The product detail screen has two display problems. The HTML description never shows in the bundled Open Sans font and falls back to the WebView's default font. Descriptions that contain characters such as % or # may also render wrongly. The dimensions line is also fragile. If any of width, length or height is given but the unit is missing, the screen crashes. If only some of the three values are present, the others show as "null" or "na" (for example 10" X null" X 2"). The description should render reliably in the custom font, and the dimensions should list only the values that are actually given.

In the success callback, the description is loaded with webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. A style block is put in front of the markup, with a @font-face pointing at file:///asset/fonts/open-sans.regular.ttf. That path is wrong: Android serves bundled assets under file:///android_asset/, so the font can never be found. loadData also has no base URL, so a file URL reference may not resolve at all. With a null encoding, loadData expects URL-encoded content, so raw HTML with % or # can be misread.

I'll switch to loadDataWithBaseURL with file:///android_asset/ as the base, "text/html" as the MIME type and "UTF-8" as the encoding. The string is then taken as plain text and asset references resolve. I'll also fix the font URL to the android_asset path. I could just URL-encode the string and keep loadData, but the asset lookup would still have no base. The base-URL form fixes both problems in one call. The logic that adds missing body tags stays as it is, and I'll update the comment to match.

For dimensions, the block runs when any one of length, width or height is non-null and not "na". Inside it, getDimensionuom() is called and lower-cased at once, so a null unit throws. The text then joins all three raw values, so a missing one prints as "null" or "na" with the unit attached.

I'll treat a null unit as an empty string, so the inches and feet checks run safely and the unit just drops out. Then I'll build the text from width, length and height in that order, skipping any value that is null or equals "na" after trimming, ignoring case. That is the same test the outer condition uses, so the two agree. " X " goes only between values that are kept. The outer condition makes sure at least one value survives, so the text is never empty inside that branch. Other units, such as cm, are still appended as they are.

Tests should check three things. Width 10, length 4 and height 2 in inches still give 10" X 4" X 2". Width 10, length null and height " NA " in feet give 10' X 2... no: they give just 10'. A null unit with all three values gives plain numbers with no crash. For the WebView, I should check on a device that the font applies and that a description containing % shows correctly. Nothing else in the file seems to need changing, though other screens that load HTML into a WebView probably share the same font path and need a look.